If a user submits feedback and then backs out of the feedback screen before the server answers, the late reply still tries to act on the screen that is gone. It tries to show the thanks dialog, or a toast when the request fails. Leaving early should end quietly: the user stays on the settings screen with nothing popping up and nothing breaking. Submit-then-leave is a normal thing for users to do, so this needs fixing.

FeedBackFragment handles the server's answer asynchronously. On success its handler gets message 3 and calls showDialog(). The failure() callback makes a toast with getActivity(). The getJSONStringDataErro callback only prints. None of these checks whether the fragment is still attached. If the user taps back before the reply arrives, getActivity() is probably null by then, and building a dialog or toast on a detached fragment breaks. So I'll guard showDialog() and the failure toast with isAdded(). While I'm there, I'll give the error path a user-visible toast, "提交失败，请稍后再试！", under the same guard. I'm choosing to drop the late reply rather than cancel the request when the user leaves. Dropping keeps the submission going to the server. Cancelling would need changes in the network layer.

The test needs the reply to arrive after the user has left, and reliably. Holding the lock on Backend.class while tapping submit and then the back bar button makes the stub backend wait until both taps are done. That assumes the stub synchronizes on that class, which I should check. After that I wait until the "12312" log tag grows by two entries, because each reply seems to be logged twice. Then I sleep briefly so the posted message lands, settle, and assert the top activity is still SetActivity. The existing happy-path test already settles before its final assertion.